On first launch, MainActivity generates a guest key, saves it, and then immediately reads it back from preferences. The read-back is redundant and depends on the save already being visible. The freshly created key should be used directly, and it should be the same one that gets persisted.

Right now onCreate calls SharePreferencesUtils.getGuestKey to check for emptiness. If the key is empty, it stores a new UUID through addGuestKey, then calls getGuestKey a second time to fill guestKey. That is two preference reads on every launch. On first launch the in-memory value also depends on addGuestKey having written something a later read sees. I don't know whether addGuestKey uses apply or commit, so that still needs a look. Either way, the round-trip is unnecessary.

The simplest fix is to read once into guestKey. If it is empty, generate the UUID, assign it to guestKey, and pass that same string to addGuestKey. Nothing else in the file needs to change. A test should pin down two things. First, with empty preferences, guestKey equals the value passed to addGuestKey and is non-empty. Second, with an existing key, guestKey is that stored value and addGuestKey is never called.